The task list adapter is awkward to use from the Java side of the app. Its row click handler can only be reached through a Kotlin property accessor, and its function type makes a Java lambda return `Unit.INSTANCE`. Java screens should be able to assign the handler directly as a plain field, with a lambda whose return value does not matter. The row holder also looks up its views through a separate id holder instead of the layout's own resource ids. Rows should be wired to the real layout ids and should fail clearly if a view is missing.

Today `TaskAdapter` exposes `onItemClickListener` as a Kotlin `var` of type `((TaskItem) -> Unit)?`. From Java that shows up as a getter and setter pair. The lambda has to satisfy a `Function1` returning `Unit`, so Java code has to end with `return Unit.INSTANCE`. Other classes in this change (`HiddenTasks`, `TaskSearchFragment`) are gaining `@JvmField` on the fields that Java code reads, and the adapter's click handler belongs to the same effort. `TaskViewHolder` also resolves its seven views through `TaskViewIds` from `app.listeners` rather than `R.id`, which adds a layer of indirection between the holder and the row layout.

I plan to rename the handler to `onItemClick` and mark it `@JvmField`. I will type it as `Function1<TaskItem, *>?` so any return type is accepted and a Java lambda can simply return null. Keeping the Kotlin function type with a `@JvmField` would still force Java to return `Unit`. Adding a separate Java-friendly interface would mean a new type for one callback. The holder's `init` block still reads `bindingAdapterPosition` at click time and passes `tasks?.get(...)!!` to the handler. Only the name changes there.

For the views, I will call `findViewById(R.id.…)` directly and add `!!` on each. That makes the non-null expectation explicit: a layout missing `list_name_task`, `relative_row` or any of the others fails at holder creation, not later during binding. With `TaskViewIds` no longer imported here, it may become unused. Whether anything else still depends on it needs a look.

The rename breaks every caller that assigns `onItemClickListener`, so I need to search the project and update each one in both Kotlin and Java. Tests should pin down three things. Tapping a row invokes `onItemClick` with the item at the tapped position after the list has changed since binding. A Java-assigned lambda that returns null works. Inflating the row layout gives a holder with all seven views resolved.